Several boss classes each keep their own copy of the same "message every player in the fight" loop, and two of them duplicate the same minion-spawning code. Consolidate this into shared behaviour on the base boss so the copies can't drift apart, and keep the in-game messages and minion behaviour exactly as they are now.

Right now StormHeraldBoss's thunderclap walks the players list itself and calls sendMessage with the yellow "Thunderclap!" text. FrostQueen, InfernalTitan, NatureGuardian and ShadowReaper each declare an identical private announce helper. NatureGuardian and ShadowReaper also spawn an entity, tag it with md_boss_minion and md_instance_id, and aim it at a random player, differing only in entity type. I'll move announce into CustomBoss as a protected method and add a protected summonMinion there that does the spawn, tagging and random targeting. That's cleaner than keeping per-class copies or inlining the loop in each subclass.

With the helper on the base class, the Herald's thunderclap just calls announce with the same string. The sound, particles and damage stay as they are. The private copies come out of the other bosses, along with imports they no longer need. Any other boss classes not yet checked should get a look for the same duplication.

The random target pick assumes players is non-empty. The call sites presumably only run with alive players, but that's worth checking. A test should confirm that every listed player gets the exact thunderclap text once. It should also confirm that summoned minions carry both metadata keys and the instance id, and that they target someone from the list.